The ranking screen no longer builds. The title-bar switcher, the video module's self-info lookup, the ranking adapter and several rank entry types now use different names, and most other screens already use those names. Only the ranking fragment still calls the old ones. The ranking screen needs to build and behave as before:
- The back button and title image appear as they did.
- Back-press is handled by the ranking dismiss callback.
- Tapping another player's row opens their card by nickname and zone.
- Tapping your own row reloads the item drawables.
- An empty nickname on the treasure list shows the existing toast.

The fragment goes through the switcher in three places. It installs a `RankingDismissCallback` with `setDismissCallback` when the view is set up. In the resume path it chains `setTitleClickListener(getClickListener(), TAG)` into `setTitleImage`. In `onOtherButtonClick` it passes `getTitleView()` to a fresh `RankingTitlePopupClickListener`. The other screens being moved at the same time settle on one set of calls: `setTopBackButton` for the back button, `setBackPressCallback` for back handling, and `setTitleImage` for the title. The backing, raffle, ID-card and week-star fragments all use `setTopBackButton`. I'll switch this fragment to the same calls, and use `getTitleImage()` as the view handed to the popup listener. The popup then still opens anchored to the title image that was set just before.

In `onItemClick` the self check compares each row's player id with `videoModule.getSelfInfo().getPlayerId()`. The week-star fragment and the fans list adapter now compare against `videoService.getPlayerData().getPstid()`. I'll use that in all four branches, cases 2, 4, 6 and 8, so the question of whose row was tapped is answered the same way everywhere.

The entry types need care, because only their accessor names change and the meaning must stay the same:
- `AnchorRankEntry`: the zone now comes from `getZoneName()`.
- `VideoLevelRank`: it exposes `getPstId()`, `getNickStr()` and `getZoneStr()`.
- `VideoRecordInfo`: its fields are now `id`, `title` and `path`. I'll read `title` as the nickname and `path` as the zone, since those are the values `PlayerCardByIdTask` is given. The names are unclear for a player record, so it still needs a look that `path` really holds the zone string before I trust it.

The empty check on the treasure list has to move to `title`, or the "该名片昵称为空!" toast would stop guarding the lookup. I'll also update the debug log lines so they print the same ids the comparisons use.

`rankingAdapter.setOwnerTag(TAG)` becomes a direct assignment to `keyPrefix`. The week-star fragment already sets its adapters through `keyPrefix`, so this matches. I'd rather not add a setter back just for this one screen.

Nothing else in the flow should change. The order in `onItemClick` stays the same: read the tag, log, compare to self, then either run `PlayerCardByIdTask` with nick and zone or call `loadItemDrawables()`. The comment in the resume path still holds: `iconResIds` must be filled by `onInitViews` first, and `getData()` must be in 0 to 8. A mixed state where some screens use the old switcher calls and some the new would leave the back-press or title behaviour uneven, so the remaining callers need checking too.

A test should pin down four things:
- Tapping a row whose id equals the self pstid calls `loadItemDrawables` and starts no card lookup.
- Tapping another row starts the lookup with the right nick and zone for each of cases 2, 4, 6 and 8.
- A treasure entry with an empty `title` shows the toast.
- After resume, the title image matches `iconResIds[getData()]`, and back-press reaches `RankingDismissCallback`.